The response handling for un-favouriting a lock-screen background still points at old member names on the collect screen and on the service, which no longer match, so that path does not build. Removing a favourite should again delete the local row, refresh the list and show "已取消收藏".

When the server confirms the `RespLockBgCollect` request, the screen branch deletes the row by the URL held in `extra` through `collectDao`. It then reloads `collectList` from `getAllCollect()`, hands the list to `collectAdapter` by setting its `b` field, calls `notifyDataSetChanged` and shows the toast. The service branch only deletes through `collectDao` and shows a toast. The activity and service probably now name these members differently: the DAO on the screen is `lockBgCollectDao` and the adapter is `adapter`, while the service's DAO is `bgCollectDao`. I still need to check those declarations before relying on that.

I am only retargeting the references, not adding aliases back to the old names, so there stays one name per member. The `isSuccess` check, the delete-then-reload order and the toast text all stay the same. A test should confirm that after a successful reply the row for that URL is gone, the adapter holds the reloaded list, and a failed reply leaves both untouched.